The task-form screen builds its request JSON and its title through helpers with unclear short names, such as `d_2().t(...)` and `i.h0.r.s(...)`. They are hard to read, and nobody can tell at a glance what they do. The screen should use the standard Gson serializer and plain Kotlin string handling instead, with the same behaviour, so maintainers can follow and change the code with confidence.

In this activity, `buildRequestJson` turns `temQuery` into a JSON string with `d_2().t(temQuery)`. It then parses that into a `JSONObject` and puts "flow" and the other keys after the field values. Elsewhere, the title appends the flow name through `i.h0.r.s(it)`, or "Task" when the extra is missing. Both names are unclear. The other files being updated treat `d_2` as Gson, with `t` as `toJson` and `k` as `fromJson`. So here I will use `Gson().toJson(temQuery)`. It is probably equivalent, but the Gson dependency must resolve in the build.

For the title, I read `i.h0.r.s` as capitalising the first character, so I will use `replaceFirstChar { it.uppercase() }`. I am inferring that, so I should confirm it. The edge cases are an empty name, which stays empty, and a missing extra, which still gives "Task".

The import changes from `g.f.b.d_2` to `com.google.gson.Gson`, and the other files shown already make the same swap. A test should check that the request JSON has the field values with "flow" overriding any field of the same name, and that a flow name like "delivery" becomes the title suffix "Delivery".